The particle effect emitter deserializer doesn't compile. Its deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which can throw checked IOExceptions, yet neither method declares them. Sibling deserializers in the same family have the same problem. The wanted outcome is for these classes to build cleanly, with I/O failures reaching callers instead of being hidden.

In GraphQLParticleEffectEmitterDeserializer, deserialize walks tokens from a JsonParser into a FlatBufferBuilder. Along the way it uses calls such as nextToken and skipChildren, which Jackson declares as throwing IOException. serialize writes through a JsonGenerator, whose write methods also throw IOException. Neither signature declares the exception, so javac rejects the class. One option is to wrap each call in try/catch and rethrow an unchecked exception, but that clutters the thirty-slot bodies. It also hides real stream failures from the Jackson machinery above, which already expects IOException. Declaring "throws IOException" on both public methods and importing java.io.IOException is the minimal, honest fix. I'm applying the same change to the connection and meme category deserializers and to the friend presence deserializer.

Any caller of these methods must now handle or propagate IOException. Jackson serializer and deserializer entry points usually already declare it, but I still need to check every call site, including the nested calls between these helper classes. Nothing in the parsing or slot logic changes. The main test is that the project compiles. A round-trip test on an emitter would then confirm the behaviour is unchanged, and a parser that fails mid-stream should show the IOException reaching the caller.